The ad unit classes and the helpers around them carry one- or two-letter names: the base ad unit, the interstitial and rewarded video units, their settings, the capping helper, the listener router, the smash types and the app-listener wrappers. Tests and the example host read like puzzles, and a reader cannot tell an interstitial unit from a rewarded one without opening each class. The classes should carry names that say what they are, and every caller, including the ad unit tests, should use those names. Behaviour must not change. All existing tests should pass with the same expectations.

The ad unit test now builds units as `new g(...)` with `new i(...)` settings for interstitials and `new h(...)` with `new p(...)` for rewarded video. It reads the auction constants off `e`, seeds capping through `k.a(...)`, sets app listeners on `F.a()` and `ae.a()`, and routes events with `new b_2(...)`. It casts smashes to `d.a.a_2` or `d.a.b`. Each assertion makes sense, but only once you know which letter is which. The test's own `Heard` class implements `F.Listener, ae.Listener`, which says nothing about which listener serves interstitials.

These types are being given descriptive names across the project. The base ad unit becomes `AdUnit`, which keeps `AUCTION_URL`, `AUCTION_FAILED` and `NO_FILL`. The interstitial and rewarded units become `InterstitialAdUnit` and `RewardedVideoAdUnit`. The settings become `InterstitialSettings` and `RewardedVideoSettings`, the capping helper `CappingManager`, and the router `AdUnitListenerRouter`. The listener wrappers become `InterstitialListenerWrapper` and `RewardedVideoListenerWrapper`, and the smashes become `FullscreenSmash` and `RewardedSmash`. Once those classes move, this test no longer compiles, so it has to follow. The same holds for the example host, which also picks up `NetworkInfo` in place of `NetworkInfo2`.

I keep the change to type names only. The members stay as they are: `unit.e()` to load, `unit.a(placement)` to show, `unit.b()` for availability, the `q` events field, `unit.a.a()` for the waterfall's instances, `capped.g()`, and the `.h()` failure text. Renaming members too would be tempting, but it would touch far more call sites and mix a meaning-free rename with choices about behaviour. Keeping the test's calls identical apart from type names makes it easy to check that nothing else moved. The smash types stay in the `com.ironsource.mediationsdk.adunit.d.a` package, so the fully qualified casts keep their package and change only the simple name.

A few spots need care. `firstSmash` returns a rewarded smash, while the interstitial tests cast to the fullscreen smash. I have to keep each cast pointing at the type it names now, not swap them. The listener-routing test calls the router with both ad unit types and then clears the interstitial listener. That call must go to `InterstitialListenerWrapper`, or the final count check would pass or fail for the wrong reason. The system property key is read from `AdUnit.AUCTION_URL` in both setUp and tearDown, so the two must agree. The constructor argument orders for the settings stay as they are: the interstitial settings take four values and the rewarded settings five.

Beyond this file, every other caller of the old names has to move in step. That includes the example host, the fullscreen ad unit base that imports the listener wrappers and `CappingManager`, and probably the adapters and managers. I still need a project-wide search for leftover references. Any reflection or string lookups of these class names would not fail at compile time and need a separate look.

The test should pin down that behaviour is unchanged. The auction request URL should keep the same query, and the impression and opened payloads should match. Capping should apply after a show, the rewarded flow should reward and reload, and state and placement checks should still give the same show failure. Failed auctions and no-fill should report `AUCTION_FAILED` and `NO_FILL`, the load timer should time out at the same millisecond boundary, and events should reach the listener for their ad unit type. Keeping every expected string and number identical is the point: only the names change.